In the SDKFunctionHelper tests, the boolean passed to the helper factory is called `proto`, and so are the local helpers in the two sharing tests. The name does not say what the flag means to SDKFunctionHelper, which seems to be whether the helper runs in native mode. Rename these so each test reads clearly and matches the constructor's meaning. Test behaviour must not change.

The test's `helper(boolean proto)` factory builds a SDKFunctionHelper with the activity, channel list `Arrays.asList(1)` and that flag. In `sharesAPhotoThroughTheDialogOrAfterALogin` and `sharesALinkThroughTheDialogOrAfterALogin`, the helper built with `true` is stored in a local also called `proto`. It then calls `doShare` and is passed to `screenReturns` with `Activity.RESULT_OK`. "proto" doesn't say what the third constructor argument controls. I probably still need to check the parameter name in SDKFunctionHelper itself. I expect it to be something like native, since the dialog path is the native share flow. I'll call the factory parameter `isNative` so it reads as a predicate. The locals can't be `native` because that is a Java keyword, so I'll use `nativeHelper`.

This is a naming-only change. The arguments, call order, assertions and the broadcast-clearing step all stay the same, and no production code changes. Other tests in the file may still use "proto" wording, in local names or comments. I should scan for those so the vocabulary stays consistent. The check is simply that the suite compiles and these two sharing tests still pass, which confirms the rename is behaviour-neutral. No new assertions are needed.